The order pager adapter stores its list of OrderVO objects in a field called orderFragments, and the constructor parameter has the same name. The list holds orders, not fragments, so anyone reading getCount, instantiateItem or the accept click handler may think it holds Fragment instances. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is: the same page count, the same page binding and the same callback on accept.

The adapter keeps an ArrayList<OrderVO> in a field named orderFragments. getCount returns its size, or 0 when it is null. instantiateItem inflates order_item, adds the view to the container and passes orderFragments.get(position) to initUI. In onClick, the accept_view case reads the boxed Integer tag and hands orderFragments.get(poss) to orderFragmentCallBack.resetCallBack. Nothing in these paths treats the elements as fragments. The name is simply misleading, especially next to OrderFragmentCallBack, which really is about a fragment.

I will rename both the field and the constructor parameter to orders and update each reference: the assignment, getCount, instantiateItem and the accept case. The constructor signature stays positionally the same, so callers need no edits. I will leave OrderFragmentCallBack and orderFragmentCallBack alone, because that name does describe a callback into a fragment, and renaming it would spread into other files for no gain. I will also leave the SimpleDateFormat fields untouched. Other adapters in the project get the same kind of cleanup, such as dayAdapter in place of rAdapterReply and templetList in place of orderList, so this fits the wider tidying.

This is a pure rename, so there is no behaviour to pin beyond what exists today. A quick check would confirm three things: getCount still returns 0 for a null list and the list size otherwise, each page binds the order at its position, and tapping accept passes that same OrderVO and index to resetCallBack.